The alarm sensitivity screen uses throwaway local names that say nothing about what they hold. In the reply handler and in the save path there are `b`, `b2`, `h`, `ss` and `x`, so anyone reading or debugging the motion, human-filter, sensitivity and JSON-payload logic has to trace each variable back to its source. Rename these locals to describe their contents, as part of a wider readability cleanup across the device-settings screens. What the screen shows, the request it sends and the dialog sizing must stay exactly as they are now.

When the camera's latest `Alarm_Action` arrives, the handler reads three values into `b`, `b2` and `h`. `b` is whether `getMotionEnable()` is 1, `b2` is whether `getFigureFilterEnable()` is 1, and `h` is `getMotionSensitive()`. It then pushes them into `ai_checkbox`, `human_checkbox` and `sen_textview`. The neighbouring `humanTime` already has a meaningful name, which makes the single letters stand out. I'll call them `motionEnabled`, `figureFilterEnabled` and `motionSensitivity`, because those names follow the getters they come from.

The save path reuses the same short names for different things, so a reader has to track which scope they are in. There `b2` is an int that becomes 1 when `human_checkbox` is checked, and `h` starts at 4 and is then overwritten from `sen_textview`. I'll rename these to `figureFilterEnable` and `motionSensitivity`. The int keeps the setter's "Enable" wording, which keeps it distinct from the boolean in the handler. `switch_open` drives both `setMotionEnable` and `setPirEnable`, and the existing comment already explains that, so I'll leave it alone.

`ss` is used twice in the save path. First it holds the Gson serialization of `alarm_action`, which goes into `jo2`. Later it is reassigned to the wrapped `{"alarm_action":{"set":...}}` string. That string then has every backslash removed and a quoted "null" turned into a bare null, gets a NUL terminator, and is sent via `PreLink.getInstance().SendManu`. Naming it `json` fits both stages, since it is JSON text throughout. Splitting it into two variables would be marginally clearer, but I'll keep a single reassigned variable so the control flow stays identical. The assignment order, the replace calls and the `"\0"` append all stay as they are. In the dialog sizing code, `x` is the screen width divided by 1.1 and is cast into `attr.width`. I'll rename it to `dialogWidth` and leave `attr.x` and `attr.y` at 0.

Edge cases are mostly about not changing behaviour by accident. `isSave = true` must still be set before `SendManu`. The default value of 4 for the sensitivity stays, even though it is overwritten straight away. `Integer.valueOf` on the text views can still throw if the text isn't numeric, and that is out of scope here. I also need to check for shadowing. The handler and the save method are separate scopes, but I should confirm that no field is already called `json` or `motionSensitivity`. If one is, a local with that name would hide it silently. The `jo2.remove(...)` calls that strip the client-only flags are unaffected.

Nothing outside this class refers to these locals, so no other callers need to change. The sibling screens are getting the same kind of cleanup. In the screen-schedule activity, `sendToAlarm` and `test` are renamed. In the SD card activity, the 1223 and 1225 case labels become named constants and the misnamed `rsp` request becomes `req`. In the factory-reset activity, `TVFlag` and the title parameters are renamed. The firmware update activity also gets its parameters renamed and a redundant local removed. Those are independent edits with the same intent.

A test should pin down the outgoing payload. Given a checked `ai_checkbox`, a checked `human_checkbox` and known text values, the bytes passed to `SendManu` should be the same before and after the rename. That includes the NUL terminator and the unquoted nulls. For the load path, feeding in an `Alarm_Action` with motion enabled, figure filter disabled and a given sensitivity should produce the matching checkbox states and text. A layout check that the dialog width equals the screen width divided by 1.1 and truncated would cover the last rename.